Callers that need a cloud token have to use the generic token request on the Duiba navigator, and the name does not say which token they get. I want clearer cloud-token entry points on the navigator, so call sites such as the activity fragment read plainly. Existing callers must keep working as they do now.

Right now the navigator has a single static `requestToken(params, onToken)`. It asks for an `O2oTokenResponse` for the given `O2OBaseParams`, observes on the Android main thread, passes the result to `onToken`, and swallows errors. The only thing that marks the request as a cloud one is the caller setting `application = "cloud"` on the params, so the call site does not say what it is fetching. Elsewhere in the same effort, `RouteNavigator` and `NewsPropertiesLoader` calls are moving to more descriptive names. I want the same here.

I'll add two thin static wrappers, `requestCloudToken` and `getCloudToken`. Each simply forwards to `requestToken`, which keeps the threading and the silent error handling in one place. I'm leaving `requestToken` as it is rather than renaming it, so any other caller still compiles. I'm also not having the wrappers set `application` themselves, because callers already set it and the behaviour should stay identical. `DgActivityFragment` switches to `getCloudToken`. A test should check that both wrappers hand their params and callback to the same request path as `requestToken`.